In the A-star plan list, when loading the next page fails (for example, because the server is unreachable), the user sees an error toast. But a later load-more attempt should fetch that same page again, not skip past it and lose articles. Once the server is back, retrying should request page 2 and end with the full list. The article detail page should also still render its HTML body reliably.

My concern is that the list's page counter probably moves forward when a load-more starts, not when it succeeds. If so, a failed request for page 2 would make the next load-more ask for page 3, and those articles would never appear. I still need to check where the fragment bumps its page number and make the counter advance only on a successful response. The test is meant to pin this down. It opens the list and waits for the first page. It then stops the stub server and triggers autoLoadMore on the smartRefreshLayout, waiting until exactly one toast appears. Next it restarts StubServer on the same port and loads more again. Finally it asserts that the last request to /wapapi/articles/index carried page "2" and that the adapter holds 25 items. Reusing the port matters, because the client is presumably configured with the original base URL.

Separately, the article detail activity now hands its HTML to the WebView through loadDataWithBaseURL with a null base, where it used to call loadData. Plain loadData probably mishandles characters such as '#' or '%' in article content and can truncate the page. Because of this switch, the Robolectric shadow no longer records lastLoadData. The detail test therefore has to read lastLoadDataWithBaseURL and still check that the body contains the article content.